The task record's fields have been reorganised, and the to-do list filter no longer matches them. Its text search still looks at contact, tag and location fields that the record no longer carries in that form, so the file will not build against the updated record, and its category and location pickers read values that have moved. The to-do search should match the same text fields that the favourites search now matches. The category and location choices should come from the record's current fields, so both lists filter and group the same way.

Today the filter runs one text test in several branches. The test takes each TaskRecord from the list and keeps it if the lowercased constraint occurs in any of a set of string fields, or if the AppUtils date and unknown-or-time helpers match category, assignee, priority or dueDate. The tail of that test checks contactName, tags and locationName. One branch also starts with locationName, so that field is tested twice. After filtering, two helpers build picker values from activity.filteredItems. One collects categoryCode integers, which the code then de-duplicates through a HashSet and sorts. The other collects locationName strings into another HashSet.

The need comes from the record itself. TaskRecord fields are being renamed across the app: backendId becomes backendDbId, favorite becomes isFavorite, reassigned becomes isReassigned, assignType becomes source, and modifiedFlag becomes readStatus. The fields this filter reads are part of the same reshaping. The favourites filter already tests notes, sNotes and specialColumn in that slot, and it now reads specialColumn where it used to read locationName. The to-do filter has to follow, or it stops compiling and drifts from the favourites search.

I am swapping the trailing three checks for notes, sNotes and specialColumn in every branch. That mirrors the favourites filter field for field, so a query finds the same task on either screen. Where the location name led the test, specialColumn now leads it. The category picker reads snotesId instead of categoryCode, and the location picker reads specialColumn instead of locationName. I could try to keep contactName searchable under some other field, but nothing in the current record maps to it cleanly. Matching the favourites search is the clearer rule, and it keeps the two filters easy to compare. I am also leaving the branch that tests specialColumn twice as it is. The repeat only costs a redundant check, and removing it is a separate tidy-up.

There are edge cases to check. Every new check calls toLowerCase directly on the field, so a null notes, sNotes or specialColumn would throw where the old fields may have been filled in. I still need to look at how the record and the DAO initialise these, probably to empty strings. snotesId has to be an integer for the category list to take it. It also has to mean the same kind of grouping key the category picker expects, and I need to confirm this in the code that consumes that sorted list. If specialColumn is empty on many records, the location picker may gain a blank entry. That is worth checking in the UI that shows it.

Other files move with this. The favourites filter, FavoriteList and TestToDoList switch to the renamed fields and to the updated favourite-task loading call. The remaining readers and writers of TaskRecord, such as the DAO, the adapters and the sync code, need the same treatment. It is worth a project-wide search for the old field names so none linger.

A test should build a few TaskRecords in which only one field carries a distinctive word, and filter on that word. A record should come through when the word sits in notes, sNotes or specialColumn, in every branch that has the text test. A word that appears only in text that used to live in the dropped fields should not match. The test should also confirm that the category picker yields distinct, sorted snotesId values, and that the location picker yields distinct specialColumn strings.